When a slide is opened in the zoom view, the slideshow timer keeps behaving as if it is stopped, so the zoomed state and the timer state disagree. Opening the zoom view, whatever kind of slide id is involved, should leave the home screen's timer marked as running.

Today the zoom click listener has three paths that open the zoom view directly. One is when the current slide id is empty. One is when the id is "0", which is treated the same as empty. The last is when there are no slide ids at all. Each path sets the current bitmap on img_zoom and calls showZoomView, but none touches home.timerRunning. Whatever reads that flag therefore sees a stale value while zoomed. The other branch, for a real slide id, probably does something else first, and it still needs a look to see whether it sets the flag on its own.

I'll set home.timerRunning = true just before each of the three direct zoom opens, so all three paths agree. Moving it into showZoomView would be tidier, but showZoomView may be called elsewhere where that isn't wanted, and the related changes in other files still need checking. A test should click zoom with an empty id, with "0", and with no ids, and check that timerRunning is true after each.